A bitwise OR of a byte with a wrapped object in the Halcyon JScript runtime gives a fresh empty value and leaves the caller's result untouched. The wrapper's default property should be used as the right operand, with the result written into the caller's result object.

Today jsBitOr(byte, HalcType, HalcType) checks rightType.type >= 32 and immediately returns new HalcType(). The operand's value is discarded and the result argument is never filled in. The condition also catches every tag at 32 or above, including the variant tags that start at 64. Those should probably still go through the PublicOpt.getTrueType switch like the lower tags. I'll narrow the range to 32 through 63. In that range the obj field is a HalcWrap, so I'll call getDeftProp() on it and recurse into the same overload with the same value and result. That reuses the existing per-type OR logic instead of copying the switch.

If the cast or the property fetch fails, I'll wrap it as HalcExcep 25 with the '800a91c2' message and the runtime.resource.JSRuntmErrRes resource. That way callers see a JScript runtime error and not a raw Java exception. One thing to watch is that the recursion also catches a HalcExcep thrown from deeper levels and replaces it with this error, which could hide the original code. Tests should pin down four things: a wrapper whose default property is a number ORs into result; a tag of 64 or higher reaches the switch; a bad wrapper raises code 25; and tags below 32 behave as before.